After picking a drive in the copy-destination screen, the app still talks to the previously configured box, because the WebDAV base address is not refreshed when the host and port change. The loading dialog also looks up its message with a view id instead of the string resource. Both need fixing so copies land on the chosen drive and the dialog shows its text.

Right now, when the user picks an entry from driveList in CopyDestination, I set Utilities.HostName and Utilities.HostPort from the drive's "ip" and "drive_port", then Device.DriveIP. But Utilities appears to build the WebDAV URLs from a base that is computed separately, so that base probably keeps the old host and port. The settings fragment has the same selection path in two places and needs the same refresh. I am not rebuilding the URL inline at each call site. Instead I call Utilities.setBaseURI() right after HostName and HostPort are assigned, so the one place that builds the base stays the only one. A test should select a drive and check that WebDAV requests then go to that drive's davPort.

Separately, initDialogLoadingProgress passes R.id.loading to getString. That is an id and not a string resource, so the lookup probably fails or yields the wrong text. I switch it to R.string.loading. I should check that the string resource exists.